The edge-swipe voice actions, such as the swipe from the top edge, still take the old touch overlay type and resolve their label and result messages through a separate string-id holder. The overlay type and string lookups are moving elsewhere, and these actions must move with them so they keep building and announcing the same label and success and failure messages.

SwipeTopEdgeAction starts a downward swipe horizontally centered and 2 px below the top edge. It passes a TouchOverlay helper up to GestureSwipeAction, and it takes its label and its success and failure messages from StringIds. The base class, the SwipeGestureFactory interface and the other three edge actions are switching their overlay parameter to NumberOverlayController and their message ids to R.string. This class has to match, or its super call and its factory lambda stop compiling. I am not changing the start point or the direction. I am only changing the parameter type and where the resource ids come from.

I am keeping the constructor private. I am also keeping the same swipe_top_edge_label and the shared swipe_edge_success and swipe_edge_failure keys, so what the user hears stays the same. I still need to check that R is imported or reachable from this package. A test should check that building the action on a 1080 x 2340 screen gives a start of (540, 2), direction DOWN, and the expected label and message ids.